The registration screen sends the wrong application identifier in its "appid" field. This affects registering, loading and checking the image captcha, and requesting the SMS code. Other parts of the app, such as image upload, already send the app key there. Registration requests should carry the same identifier so the backend accepts them and sign-up works as it does for the other calls.

In `RegisterActivity`, four methods build a parameter map whose "appid" entry comes from `AppConfig.appId`: `register`, `loadImgCode`, `verifyImgCode` and `sendSmsCode`. The image uploader fills the same "appid" key from `AppConfig.appKey`. So within the app, one request field is fed from two different config values. The backend probably expects the key value there, which would explain registration calls being rejected or not matched to the app. I'm switching all four maps to `AppConfig.appKey` so the field is filled the same way everywhere. I'm leaving the parameter name "appid" as it is, since that is the wire name the server reads. Renaming the config constant or adding a new one would just move the confusion around.

The other parameters (username, password, code, mobile) stay as they are. I still need to search the rest of the project for other `AppConfig.appId` uses feeding an "appid" field, such as login or password reset. Then I can decide whether `appId` is still needed at all. A test should capture the params of each of the four registration requests and assert that "appid" equals `AppConfig.appKey`. It should also check that the image-code, check-code and SMS steps still reach their URLs with the mobile number intact.